When a user picks a single item in the media chooser, the app has no step that copies it into the app's own storage and records it as the one selected clip. The copy is needed so the picked media works as a local file, and failures must be reported to the caller.

The import flow in this file already checks free space and toasts error_low_space when storage runs short. What it lacks is a helper that takes the picked Uri, copies it into a destination File, and then adds it to the result list as a FrameSpec. I plan to pass the work on to IteratorUtil.copyUriToFile, which needs an App instance, so I cast activity.application to App and import App. I return false at once if the copy fails, leaving res untouched, and otherwise append a FrameSpec built from Uri.fromFile(out) with the flag false.

I leave it to the caller to clean up a partial output file and to react to a false return, and I still need to check what the caller does. A test should confirm that a failed copy adds nothing to res and returns false, and that a successful copy adds exactly one entry that points at out.